The listener fields in TvFragment are typed with unclear one- or two-letter support-library names such as `android.support.v4.widget.ah` and `android.support.v4.view.bn`. This makes the fragment hard to read and tied to names that may not exist. They should use the public SwipeRefreshLayout and ViewPager listener interfaces, as the activities are being changed to do.

TvFragment declares `refreshListener` as `android.support.v4.widget.ah`. It declares `galleryPageListener` and `listPageListener` as `android.support.v4.view.bn`. The objects assigned to them are TvRefreshListener, GalleryPageChangeListener and ListPageChangeListener. TvRefreshListener is being switched to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so a field typed `ah` would no longer accept it. I retype the field to `SwipeRefreshLayout.OnRefreshListener` and the two page fields to `ViewPager.OnPageChangeListener`. This matches the changes in XingFuLHCActivity, YueCeYKXActivity and WatchJSActivity. I keep the field names and initializers so the wiring code stays the same.

GalleryPageChangeListener and ListPageChangeListener probably still need to implement `ViewPager.OnPageChangeListener`, using its real method names. Otherwise the fragment won't compile. Any `.a(...)` color-scheme call on the refresh layout in this fragment should probably become `setColorSchemeResources`, as in the activities. The check that matters most is that it compiles and that pull-to-refresh and page swipes still reach these listeners.